When someone signs in with a phone number and then links a Google account, onboarding still starts with an empty name and birth date. The user has to type both again, and the registration only carries whatever they type. Onboarding should begin with the linked account's name and birth date, the same way the photo page already begins with its picture. A test should cover the whole path from linking to registration.

OnboardingActivity builds its userModel from MyProfileInfo.getMyProfile. A fresh phone login has no cached profile, so the name and birth date arrive empty, even though loginModel holds both from the linked Google account. Only the profile picture is passed from the login to the pager adapter. I will fill the name and birth date from loginModel before the ProfilingPagerAdapter is created, but only when the profile's value is null or empty. A name or date already saved in the profile must not be overwritten. I could seed these inside the pages, but the pages read userModel, and the registration probably sends it, so filling the model once covers both.

The test belongs at the end of the existing link test in ProfileLinkerActivityTest. There it can open onboarding with the resulting intent and check that etName and tvDob are prefilled. Then it pages through and checks that the Profiling.php request carries the same name and birthDate. That test needs the GPS stub and the page lookup from OnboardingActivityTest. So gpsFix becomes a static method that gets its LocationManager from RuntimeEnvironment instead of a setUp field, page loses its private modifier, and the now unused locations field goes away.